The download handler only hands the saved login to a host name that doesn't match the panel address the app actually loads. So files downloaded from the panel arrive without credentials. Downloads from the panel should carry the login, and every host check should agree with the panel's own address.

Right now the download listener decides whether to attach credentials by calling Z0.p_2.W(uri.getHost(), "admin.example"). It uses the in-memory c.credentials first and falls back to identityStore.C() on an A.h store. That literal has nothing to do with the panel URL in MainActivity. The auth-challenge handler in NavigationWebViewClient checks a different hard-coded name again. So each check drifts on its own. I'd rather define the host once in MainActivity next to PANEL_URL and reference it from both places. Just correcting the literal would let the copies fall apart again.

The identity store is now auth.IdentityStore with loadCredentials(), so the field type and the fallback call have to follow. The null-store path, which reports "kimlikDeposu" and throws, and the in-memory-first order are untouched. I'm not sure whether Z0.p_2.W accepts subdomains or only exact matches, so that still needs a look. A test should check three things. A download on the panel host gets credentials. A foreign host gets none. In-memory credentials win over stored ones.